In the welcome screen, the local variable that holds the view found by ViewIds.animationButton is named facebookLayout. It has nothing to do with Facebook; it is the button that starts the text animation. The misleading name makes the setup code harder to read and maintain. It should be renamed to match what the view is, with no change in behaviour.

In onCreateView-style setup, WelcomeFragment looks up ViewIds.animationButton and stores it in a local called facebookLayout. It then wraps that local in an AlphaTouchListener whose handler calls startTextAnimation with the two ExpandableRelativeLayouts, hideText, duration and the two texts. The name probably comes from copying an earlier block. It suggests a social login control where there is none. The other fragments are getting the same cleanup, where generic names like card1 or buttonLogin become names that match their view ids.

The fix is a plain local rename to animationButton, matching the id. The variable is read in exactly one place, the AlphaTouchListener constructor, so that reference has to change with it. Nothing outside the method can see a local, so no other code is affected. Behaviour stays the same: the same view, listener, duration and arguments. No new test is needed beyond a compile and a quick check that tapping the button still runs the animation.